The type that carries a menu item's string-resource title is named Context2, which says nothing about what it holds. The same goes for the filter title-and-icon pair, which is named ContentItem3. Anyone reading menu-building code sees a `Context2` passed as a `FlatItemAction` label and cannot tell it is just a wrapped string resource. I want these types renamed to names that describe their role, across every place that builds menu items or filter defaults, with no change in behaviour, so the code reads honestly.

In this stage the header and footer entries are built the same way each time. A `StringResource` is pulled from `MenuStrings` or `FooterStrings`. It is wrapped through `CommonUtils.newWrapper` or the constructor directly. The result goes into the label slot of a `FlatItemAction`. The local variables are typed `Context2`. That name suggests an Android context or some environment object, but the value is only a title built from a string resource. The vague name is the whole problem: nothing is computed wrongly.

I'm renaming the class to `StringResourceTitle` rather than adding an alias or a parallel type. A second name for the same thing would leave readers unsure which one to use. The rename touches every declaration site. In this file that is `primaryLabel` and `secondaryLabel`, plus the direct `new Context2(footerText)` for the footer, which becomes a constructor call on the renamed type. The same pattern repeats in the workflow category loop, the QR scanner entries, the password decoration placeholders, the text context menu and elsewhere. So this is a project-wide mechanical rename. The return type of `CommonUtils.newWrapper` has to follow it, and it probably already returns this type. `ContentItem3` becomes `FilterTitleAndIcon`, including `ExpiringCachePolicy.getDefaults()` and probably the `ConfigProvider` interface method. I still need to check whether serialized names or reflection depend on the old class names.

Behaviour must stay identical. The icons, the effects, the conditional secondary entry and the numeric flags passed to `FlatItemAction` are untouched. Existing tests that build these menus and compare labels should keep passing. A compile of the whole project is the real check that no reference was missed.